This file still imports ChannelDatabase from the old v2api database package. The rest of the app now uses the shared ChannelDatabase under the model database package. It should too, so that it works with the same channel data as the other screens and builds against the class those files import.

Right now this file pulls ChannelDatabase from com.zallerio.blackuhdpro.v2api.model.database. Its other database imports, DatabaseHandler and GroupSetting, already come from com.zallerio.blackuhdpro.model.database. The new and changed classes all import ChannelDatabase from that model.database package: CatchUpRules, TVArchiveFragment, ParentalControl, LiveStreamsActivity, and probably the ChannelDatabase that TVArchiveActivity uses to clear the EPG. So the v2api copy is the odd one out. Pointing this file at the shared class keeps every screen on one database type, so that a clearEpg or getStreamsByType from one place matches what this file reads.

I am changing only the import. The calls here keep their names. Since the v2api class probably moves or goes away, I still need to check that each ChannelDatabase method this file calls exists on the model.database class with the same signature and return types. I also need to look for other imports of the v2api path elsewhere. A compile of the module is the first check. After that, the guide should load with the same channels and EPG entries as before.